The app's root composable publishes its navigation controller through a global mutable static field. It also mirrors the session's login state into a hand-copied mutable state. The root should stop leaking the controller globally and should observe login state read-only and lifecycle-aware, so the graph no longer depends on writable shared state.

Right now `MainContent.content` assigns the freshly remembered `nav` to a `@JvmStatic var controller` on every recomposition. The comment says the start command opens its route through that field. Any holder of that static can reach a controller that may belong to a disposed composition. Login state is copied by hand: a `remember`ed `mutableStateOf` seeded from `SessionManager.loginState.value`, then a `LaunchedEffect(Unit)` that collects into it. `collectAsState()` does the same thing with less code and is tied to the composition. It yields a read-only `State`, so the graph builder in `ScreenLambda` should cast `second` to `State<*>` instead of `MutableState<*>`. That also stops screens from writing login state back through it.

Dropping the static means I still need to look at the start command that used `MainContent.controller`. It probably has to route through `onRoute` or the controller handed to the splash instead. A test should pin down two things: a new `loginState` emission reaches the graph, and startup navigation still lands on the splash route.